When a video is downloaded for saving, the progress shown comes from a separate second request to the same URL, so it can disagree with the data actually being read. If the server gives no content length, the progress division fails. Progress should match the real download and never crash on unknown size.

Right now the download task opens the stream with url.openStream(). Further down, it opens a second URLConnection to the same URL, calls connect() on it, and takes getContentLength() from that connection. That means two requests go to the server. The reported size may not belong to the response being read, for example after a redirect or when content is served dynamically. getContentLength() also returns -1 when the length is unknown, and could be 0. The loop then computes (total * 100L) / fileSize. With 0 that throws an ArithmeticException. With -1 it yields negative progress values.

I'll open one URLConnection at the start, connect it, take its input stream, and read the content length from that same connection. A second openConnection is exactly what the current code suggests, but it is the source of the mismatch. Inside the read loop I'll only publish progress when fileSize > 0. Bytes are still written either way, so downloads of unknown length still complete, just without progress updates. A test should cover a response with no Content-Length: the file is still saved and no exception is thrown. It should also confirm that progress reaches 100 when the length is known.